The class for the player-controlled character is called Player2, and the class for the bomb the player can carry and throw is called Player3. Neither name says what the class is. Player3 is not a player at all: in GameScreen it is built from the bomb attack animation and stored as bombObject. Anyone reading the game loop, the tile collision code or the tests has to remember which number means what. I want both classes renamed to say what they model, with every use across the project updated and no change in behaviour.

Right now the game engine keeps a Player2 field for the player, a Player3 field called monster, and a Striker whose target is also a Player2. The movement and tile-handling code then casts sprites to these types all over the place. moveSprite checks `sprite instanceof Player2` to apply gravity, crouching, conveyor handling through actionTimer, spike and hazard tiles at 10, 11 and 12, and queued jumps or dashes. It checks `instanceof Player3` to call reset() when the object hits a tile. The spring tile 29 casts the colliding entity to Player2 to call launch with -25. The item pickup branches for tiles 124 through 127 and the negative tile ranges keep the player in a local of type Player2. None of this logic is wrong. The trouble is only that the names hide meaning. Player3 is built in GameScreen from the bomb animation, is held by the hero as `target`, and has a `controller` that is the hero. It is a bomb.

I am going with Hero for Player2 and Bomb for Player3. I considered just adding comments or renaming the fields that hold these types, like `monster` in the engine. But the casts and instanceof checks use the type name directly, so only renaming the type makes those sites readable. I am deliberately leaving the field names (monster, player, target, controller) and the setMonster method as they are for now. Renaming them would spread the change further and mix a type rename with a field rename. Here the type rename alone removes most of the confusion.

Because this is purely a rename, the edge cases are about finding every reference, not about runtime behaviour. The usual traps are casts inside larger expressions. One example is the assignment-in-condition `!(lg = (Player2)sprite).flying`, where both the local declaration and the cast need updating. Another is the spring-tile cast on an entity called `hero` that is typed as something more general. If an instanceof check is left on the old name, it simply won't compile once the class is gone, so the compiler will catch what I miss. The order of the instanceof checks doesn't change. Since Hero and Bomb are distinct final subclasses of Entity, the branches stay mutually exclusive just as before.

Outside the engine, the two class files themselves need renaming, along with their constructors and their cross-references. The Bomb has a controller field and setController parameter that point to the hero, and the Hero has a target field that holds the bomb. Other places also need the new names. GameScreen declares the fields bombObject and hero, constructs both objects in initGameWorld, and uses local `h` variables in the intro and state-26 code. Striker has a target field and a setTarget parameter. The RulesTest case for cycleSlot constructs the hero directly. Any build script or class list that names these classes probably needs checking too, since J2ME packaging sometimes lists classes explicitly.

Behaviour is meant to be identical, so I don't need new tests. The existing RulesTest for cycleSlot wrap-around should just compile against the renamed class and still pass. It confirms that the hero's slot logic still behaves the same, for example reporting 0 for nextSlot when nothing is collected. If I wanted more coverage, the useful thing to pin down would be the type dispatch in moveSprite. A Hero standing on tile 12 without slot 2 should get health set to 0. A Bomb that collides with a solid tile should have reset() called. Those are the behaviours most tied to the instanceof checks I am touching.

After the rename I will do a full project search for "Player2" and "Player3" to make sure nothing is left, including in comments. Then I will rebuild to confirm every cast resolves.